The profile screen's info container is tinted with the grade color through a helper in `app.text` that converts a color int to a ColorStateList. That conversion should come from the project's color binding adapter instead, so the generated binding compiles and behaves the same as before.

Right now the profile fragment binding tints `mInfoContainer` on API 21 and above by passing `viewModelGradeColor` through `ColorStateLists.fromColor` into `setBackgroundTintList`. Below 21 the view is left untinted, as the surrounding comment notes, and that guard does not change. The conversion is apparently moving to `ColorBindingAdapter.toColorStateList` in the same `app.text` package. So the binding should import that class and call it instead. The old helper probably goes away, and then this generated code would stop compiling.

I only swap the import and the one call site here and keep the SDK check and the null/dirty-flag logic around it as they are. Other bindings that call `ColorStateLists` probably need the same update; that still needs a look. Also, the new method must return a single-color state list, same as before. A test should check that on API 21+ the container's background tint equals the grade color, and that nothing is set below 21.